The power-saving action panel dialog shows up narrow, at the platform's default dialog width, instead of spanning the screen. Its buttons end up cramped. It should stretch to the full screen width, and its height should still fit its content.

ActionPanel extends Dialog. Its constructor inflates cm_powersaving_action_panel through setContentView and then builds a PanelHolder from the window's decor view. It never touches the window's layout parameters, so the dialog window keeps the theme's default width. That default is narrower than the screen, and the panel looks squeezed whatever the root view in the layout asks for. Changing match_parent in the XML alone probably wouldn't help, because the window size is what limits it.

I'll call getWindow().setLayout with MATCH_PARENT for width and WRAP_CONTENT for height, right after setContentView, so the content exists before the window is sized. That needs the ViewGroup import. Making a custom theme would also work, but it's heavier for one dialog. Any window background padding from the theme may still leave small side margins, and that's worth a check on a device. A test should confirm the dialog's width equals the screen width while its height still wraps the panel.